The booking journey test's wait for "two photo tiles in sight" can pass before the attachment tiles have really drawn their content. A tile then counts as ready while it may still lack its remove control. The wait should hold until both tiles are properly populated, so the steps after it act on real, complete tiles.

Right now the wait takes the view holders at adapter positions 0 and 1 and passes once both item views are non-null, shown, and have a width above zero, with their bounds inside the tiles RecyclerView. A width above zero only shows that layout happened. It says nothing about whether the row's children hold their content. The thumbnail may not draw a picture at all. To cover that, the adapter is getting a grey background colour on the ImageView, so an unpainted tile still shows as a grey square. That means the image can't be used as the sign of readiness.

The more dependable marker is the remove TextView, whose text is "\u2715". I'll check that this string is among the texts SignIn.texts collects from the item view, and drop the width check. The bounds checks stay. I still need to confirm that SignIn.texts walks descendants. The test should pin down that both tiles show the remove glyph and sit fully within the list.